Full library sync sometimes corrupts titles, artists and other text in the downloaded CSV. The trouble shows up with non-ASCII names, such as accented or CJK characters, when one of them lands on a read-chunk boundary. Each chunk is turned into text on its own, so a multi-byte character split across two reads comes out garbled. Those characters should survive intact whatever their position in the stream.

Today the sync download reads up to 100 KiB at a time from a BufferedInputStream into a byte array. Each chunk becomes text through new String(buffer, 0, i) and is appended to the PipedWriter that feeds the parser. Decoding happens per chunk in the platform charset, so when a multi-byte sequence straddles two reads, each half is decoded alone and turns into replacement characters. The fix is to decode the stream as one continuous whole. I'll wrap input in an InputStreamReader, switch the buffer to a char array and write the chars straight to the pipe with pipedWriter.write(buffer, 0, i). The reader keeps any partial sequence pending between reads. A bigger byte buffer would only make the split rarer, not remove it. The charset stays the platform default, as before.

The reader wraps input, so the existing cleanup of input probably still closes the underlying stream, but that needs a look. allBytesRead and the log line now count characters, not bytes, so the message wording becomes slightly misleading. A test should feed a multi-byte character split across the read boundary and check that the parser receives it unchanged.